The medical alarm row widget, along with the other alarm widgets and the alarm settings screen, gets its layout, view IDs and drawables from a separate AppResources holder (with nested classes such as Layout2 and Id) rather than from the project's generated R class. These widgets should reference the generated resources directly, so that resource lookups stay consistent across the app and the extra indirection goes away.

Right now AlarmMedicalView's three-argument constructor inflates its layout via AppResources.Layout2.alarm_medical_layout. It then finds the index, time, delete-icon and container views through AppResources.Id constants. Each of these should map one-to-one onto the generated R.layout and R.id entries with the same names, so switching is a straight rename: alarm_medical_layout, medical_alarm_index, medical_alarm_time, medical_delete and medical_alarm_container. I'll add an import of com.eldeno.clock.starclock.R and drop the AppResources import. The casts and the attach-to-this inflation stay exactly as they are, so behaviour should not change as long as the names really match. The build will confirm that.

The same swap is needed in AlarmCardView, AlarmWorkView and AlarmSettingEditFragment, some of which also use the DrawableRes and Color2 groups, plus probably other files. I could keep AppResources as a thin alias, but that keeps the indirection I'm trying to remove. Once every caller is migrated, I still need to check whether AppResources has any users left. A test that inflates the view and asserts that each child reference is non-null would pin this down.